The payment PIN settings screen code looks up its services through a helper called `ServiceLookup`. Elsewhere in the project the same helper goes by a different name, so these callbacks use a name that disagrees with the rest of the codebase. I want every fingerprint and PIN settings callback to use the project's standard name for the service-locating helper. The same rename should go through everywhere it appears. It is a naming fix only. Every service lookup, index, id, and logging and auth call has to behave exactly as it does now. The point is to make these classes easier to read and search next to the rest of the code.

Today `FingerprintCreateCallback` makes every service call through `ServiceLookup.getInstance(index, id, this.fragment.services)`. It gets `PaymentsLogger` with (10, 33563), `FingerprintNonceStore` with (2, 33588) and `FingerprintAuthDialogLauncher` with (14, 33564), all from the fragment's `services`. On success it logs, stores the result string only when it is non-empty, logs the create-fingerprint event, builds `AuthenticationParams` and launches the auth dialog. On failure it logs the error and refreshes the toggle and the PIN settings. Neither path has a bug. The only problem is the helper's name.

The locator is called `ServiceLocator` in the rest of the project, so I am renaming the references to match. I will not add a wrapper or an alias, because that would leave two names for one thing and fail to solve the confusion. I am also not pushing the lookups into injected fields, because that would alter how and when services are resolved, and this task is meant to be a pure rename. Every call keeps its index, id and scope argument. That means the resolved instances stay identical, and so do the logging arguments, the launch arguments (including the literal `false` and the "FingerprintAuthenticationV2DialogFragment" tag) and the ordering.

Sibling classes need the same treatment. These are `FingerprintSwitchListener`, `FingerprintVerifyCallback` and `PinSettingsLoadCallback`, including the nested lookup in `FingerprintVerifyCallback` that resolves `Context` and `NameFormatter` through the `PinContextProvider`'s own `services`. Some names in `PinSettingsLoadCallback` are unclear. While I'm there I will change `onPinLoaded` and `onPinLoadFailed` to `onSuccess` and `onError`, and `A0o()` to `getView()`. Before renaming those methods I need to confirm that `AbstractResultCallback` actually declares `onSuccess` and `onError`. `onError` carries `@Override`, so a name mismatch would stop compilation. `onSuccess` has no annotation, so a mismatch there would compile silently and never be called. I also have to confirm that `getView()` is the same accessor that `A0o()` was. Files in this change that are not shown here probably need the same rename, and I should search the whole project for any leftover `ServiceLookup`.

There are a few edge cases to keep intact. The empty-string check on `resultDataString` has to remain in place, so a null or empty result still leaves the nonce store untouched. `enableInteraction` still runs at the end of the success path. The cast `((FragmentManagerProvider) this.fragment)` stays as it is.

Because behaviour is meant to stay unchanged, tests should fix the existing contract rather than any new one. On success, the logger receives `logSuccess` and then the CREATE_FINGERPRINT `logEvent`, and the nonce is stored only when the result string is non-empty. The dialog launcher is called with `false` and the expected tag. On failure, `logError` receives the cause and the toggle and settings are refreshed. For `PinSettingsLoadCallback`, a test should check that the renamed success and error methods actually get invoked by the callback base class.